The medical conditions list shows a seeded reference condition by its raw mapping id, for example "ASTHMA", instead of its readable name "Asthma". The condition editor already shows the readable name. The list row's title should match the editor so users see real condition names.

In MedicalConditionAdapter.getView the row title comes from getSyncConditionName() for every non-null condition. For a condition picked from the reference list, that field probably holds the mapping id rather than display text, so the list shows "ASTHMA". The editor shows the reference description, which is what the list should show too. I'll keep the sync name for user-created conditions, since their typed name is the only label they have. I'll also fall back to the sync name when getRefMedicalConditionDesc() is null, so a condition with no description still shows something. A null condition still shows an empty title. Subtitle and date stay as they are.

The medication list has the same problem, showing the raw frequency mapping id, so MedicationAdapter needs a matching lookup by language. The conditions test should assert that "Asthma" appears. The medication test should assert "10 mg, Once a day".